The panel-switching helpers in Visibilities are hard to trust because their parameter names and doc comments don't match the panels the activity actually passes. The background button's call hands over the text, effects and shapes panels in that order, but the parameters are named effect, shape and text. So the effect method's doc says it shows the shape panel, and the font methods appear to reveal the effect panel. The "front…" names for font sub-panels add to the confusion. I want names and docs that say what really happens on screen, with no change in behaviour.

Each method in Visibilities sets the visibility of the RelativeLayouts it receives. Java binds them by position, so the parameter names only tell the reader what the method does. In the background button's wiring, the activity passes backgroundPanel, mainButtonsLayout, logosPanel, textPanel, effectsPanel, shapesPanel. The old mainBackgroundButton binds those last three to parameters named effectPanel, shapePanel and textPanel. It sets all three to GONE, so the mix-up does no harm there, but it shows the pattern behind the rest of the file. If the other buttons pass their panels in the same text, effects, shapes order, the names are wrong everywhere. The activity even carries a comment warning that Visibilities takes the panels by position.

Under that ordering, the old mainEffectButton makes its fourth argument VISIBLE, which it calls shapePanel, and its doc says it shows the shape panel. The fourth argument is probably the effects panel, so the button works and only the description is wrong. mainShapeButton shows its fifth argument, named textPanel and documented as the text panel, which is probably the shapes panel. The five font methods show their fourth argument, named effectPanel, which is probably the text panel. That also fits the shared doc saying they "show effectPanel". The cause is a naming drift, not a logic error. The names "bgColorPanel" and "nonBG_panels" for the same first slot, and "front" where "font" is meant, make it worse.

There are two ways to fix this. One is to keep the names and reorder the arguments at every call site to fit them. That would change which real panel ends up visible, which is exactly the risk I want to avoid, and it would still leave the font methods describing the wrong panel. The other is to keep every position and its effect as it is and rename the parameters to what callers pass. That means backgroundPanel, logoPanel, textPanel, effectPanel, shapePanel, plus fontColorsPanel, fontShadowPanel, fontTextureList and fontLetterSpacingPanel. I'll then rewrite the doc comments to match. I'm taking the second way. Each slot keeps its VISIBLE or GONE result, so the screen behaves the same.

While renaming I'll also reorder the setVisibility statements to follow the parameter order. They are independent flag writes in one call with nothing reading them in between, so the final state is the same. main_options_panel stays untouched in the font methods, and mainBackgroundButton still makes it VISIBLE. The awkward lowercase name fontspaces keeps its public name, because callers refer to it by that name.

The FontPanels interface in MyDesigns_Activity mirrors the font methods' signature, so its parameter names should change the same way to keep them readable side by side. The comment above the listener wiring should drop the note about positional binding, since the names now agree with the arguments. I still need to check the listeners for the logo, effect, shape and font buttons to confirm they pass text, effects, shapes in that order. If any passes a different order, the new names would be wrong for that call.

A test should pin down behaviour by position, not by name. For each method, pass distinct panels and assert which one ends up VISIBLE: the first for background (with the second), the second for logo, the fourth for effect and for every font method, and the fifth for shape. Also assert that each font method shows exactly one of its five sub-views. Running that test before and after the rename should give identical results.